The close button in the library card screen's toolbar does not reliably return the user to where they came from. Tapping it should dismiss the card screen and land back on the home tab, the same way other screens' toolbar arrows close their screens.

The card screen is a dialog fragment with its own toolbar and a navigation icon, reached from the home tab. Judging by the companion tests, several screens' toolbar arrows (app version, No library card) are being fixed together. The likely cause is the close button not being wired to pop this screen's nav destination. It may instead do nothing or leave the screen attached. I'd wire the toolbar's navigation click to the nav controller's pop rather than only dismissing the dialog. A bare dismiss could leave the nav back stack on the card destination. I still need to check how the card screen registers its navigation listener.

The test should find the toolbar's single ImageButton, which is how the navigation icon appears, and click it. After a short settle it should assert that the current destination is R.id.bottom_navigation_home and that the screen is no longer added. Both checks matter, because a destination change with the fragment still attached would hide a leak.